The invite-code screen wires its pull-to-refresh through listener types and methods whose names (kt, ki, a, a_) say nothing. This makes it hard to tell refresh from load-more. The screen should use the readable refresh and load-more listener names the other list screens are moving to, with unchanged behaviour.

Right now InviteCodePubActivity passes an anonymous kt to setOnRefreshLoadMoreListener and overrides a(ki) and a_(ki). Both call loadInviteCodes. Load-more is disabled with setEnableLoadMore(false), so in practice only refresh fires. Nothing is paged, so each call replaces the whole list. The problem is readability. From the names alone nobody can tell which override is refresh and which is load-more. OnRefreshListener2 is also being reduced to a plain combination of OnRefreshListener and OnLoadMoreListener, without its chain of default bridges from a_/a. Once that lands, this screen has to implement onRefresh and onLoadMore on RefreshLayout directly.

I could keep kt and only rename the locals. That would leave the cryptic contract in place and break the consistency with DownSendActivity, which makes the same switch to OnRefreshListener2. So I swap the imports and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), each still calling loadInviteCodes. A check should confirm that pull-down still reloads the codes and that load-more stays off.